If the configured godtag is deleted from the tags list, or was never set, a player who joins with that godtag's permission can end up with no tag applied instead of their own. Joining must still work, falling back to the player's own tag style.

On join, when changingTag is false and the player has the permission "me.pingu.tag." plus the godtag name, the code unconditionally reads the godtag's section under "tags" and pulls color, bold and italic from it. If someone runs "/tagconfig god boss" and then "/tagconfig del boss", the godtag string still names boss but its section is gone, so getConfigurationSection returns null and the getString call on it probably throws, leaving the player without their tag. The same probably happens when godtag is unset and getString("godtag") returns null.

I could make the delete command clear or reassign the godtag, but that would not cover a hand-edited config or an unset godtag. Guarding at the point of use is simpler: apply the override only when the godtag string is non-null and isConfigurationSection confirms the section exists; otherwise the tag's own style stays. A test should add boss, make it god, delete it, then join a player holding vip and boss permissions and expect the vip styling in the display name.